The database layer does not build against the real Room and androidx.sqlite libraries. The schema delegate still uses the app's own connection, table-info and delegate types. Its open callback also sets up the invalidation tracker by hand. It reaches into tracker internals (the sync-state lock, a temp-table flag, a launcher and an intent) that the library's database class does not expose. The delegate should use the library types and let Room prepare each opened connection for change tracking. Observers must still get table invalidations, and the book_mark cascade must keep working.

Today the open callback turns on PRAGMA foreign_keys and then does the tracker's work itself. It takes database.invalidationClient() and its tracker, and checks PRAGMA query_only. On a writable connection it sets temp_store to MEMORY and recursive_triggers to 1. It then drops and recreates room_table_modification_log, removing the TEMP keyword when tracker.tempTableSupported is false. It flips tracker.syncState.initialized under the sync lock. Last, under _db.lock, it launches _db.launcher with _db.intent, and throws "Required value was null." if a launcher exists but the intent is null. All of this depends on fields and types that the library does not expose to us, so it cannot compile once the connection, delegate and TableInfo types come from androidx.room and androidx.sqlite.

I could keep the hand-rolled sequence and look for equivalent hooks on the library classes. But that duplicates logic Room already owns and would drift from it. Room's database exposes initInvalidationTracker(connection) for exactly this step. Calling it hands over the read-only check, the modification-log table, the pragmas and the multi-instance setup. The foreign_keys pragma has to stay in our callback and run before that call, because SQLite keeps it off per connection and the ON DELETE CASCADE on book_mark depends on it. Dropping the hand-written locking also drops the kotlin.concurrent.withLock import.

The imports switch to the library types under aliases so the rest of the class body keeps compiling: SqlConnection, PreferenceDelegate, CharsetDetection (for the validation result) and TableIndex, with ForeignKey imported under its own name. Some of these alias names are unclear for what they point to, but renaming them is a separate job. Other files need the same import switch: the write lambdas, the DAOs, the download bridge delegate and JsonConfigLambda. SqlUtil and TableInfoReader become thin wrappers over the library's execSQL and TableInfo.read. The identity hash and the createAllTables contract should stay as they are; I still need to confirm migration validation compares against library TableInfo correctly.

Tests should open a fresh database and check three things. An observer registered on a table fires after an insert. Deleting a category cascades to book_mark rows. Opening a query_only connection succeeds without attempting writes.